The recommend list screen in the DMS module no longer builds. The shared basic library and RPC layer have renamed their helpers: toast, request transformer, module lookup, analytics tracking, and the activity lifecycle hooks. The project has also moved from the old Android support library to AndroidX. This activity still refers to the old names. The screen should compile again against the current library and AndroidX and keep behaving as it does today. That means first-page loading with a progress view, paging by last id, the reload button, and the "seek source" entry with its click tracking and error hint.

Right now `DmsRecommendActivity` extends `AbsActivity` and overrides `initView` to bind views and set up the recycler. It overrides `loadData` to build a `RecommendRequest`. When the adapter is empty it shows progress; otherwise it sets `lastId` from the adapter. It subscribes through `HttpTransformer.withCallback`. `setupRecycler` and the reload click both call `loadData`. `startSeek` records `trackEvent("dms_source_seek_click")` and asks `ModuleRouter.getSourceModule()` to start the seek flow. It reports a `ModuleNotAssembledException` through `ToastHelper.showHint`. The subscription is registered with `subscriptions.a(s)`, a name whose meaning is unclear.

None of those names match the base library any more. `AbsActivity` now exposes `initData` and `onReload` as its hooks, and tracking goes through `trackV1`. The toast helper is `ToastUtils`, the transformer lives at `basic.service.net.RequestTransformer`, and module lookup is `ModuleLocator`. The subscription container takes `add`. `LinearLayoutManager` has to come from `androidx.recyclerview.widget`. The sibling activities I'm migrating at the same time use the same targets, including `ContactActivity` and `DmsApplyActivity`. So this file has to follow the same mapping to stay consistent.

I'll rename call sites directly rather than add adapter methods or keep old-named wrappers in the base class. Wrappers would leave two names for every hook. An activity that overrode the old `loadData` could then silently stop being called by the base class. Overriding `initData` and `onReload` with `@Override` lets the compiler confirm the hooks really exist on `AbsActivity`. My own calls to `loadData` in `setupRecycler` and `onReloadClicked` must be renamed too. Otherwise they would point at a method that no longer exists. I'll leave the Rx chain's own `.a(...)` operator call alone. That belongs to the Rx API in use here, not to the renamed helpers, so touching it is out of scope.

A few things need care. Moving setup from `initView` to `initData` probably changes where it runs in the base lifecycle. `bindViews` has to run after the content view is set, so I still need to check the order in which `AbsActivity` calls `initData`. `onReload` now calls `super.onReload()`. If the base class triggers `onReload` itself, for example from an error or retry view, the first page could load twice. I should check that. The paging branch must stay as it is: progress only on an empty adapter, `lastId` otherwise. The seek path must still catch `ModuleNotAssembledException` and show its message.

For verification, the module must compile against AndroidX and the updated basic library. On a device, opening the screen should show progress and then the first page. Scrolling should request the next page with the adapter's last id. The reload button should refetch. Tapping seek should record the `dms_source_seek_click` event. When the source module isn't assembled, it should show the exception's hint instead of crashing. Leaving the screen should dispose the registered subscription.